Scrolling the exhibition list sometimes shows stale data. A valid item can stay hidden because the row it reuses was hidden for an item without a positive feed id. A row with no creation time can also show another item's date. Each row should show only its own item's content.

The binding code in ExhibitionAdapter fills the holder only when the item is non-null and getFeedid() is positive. Otherwise it hides the parent view of holder.dtContent. RecyclerView recycles holders, so a holder that was hidden for an invalid item keeps that hidden state when it is rebound to a valid one, because the valid branch never makes the parent visible again. In the same way, tvCreateTime is set only when getCreatetime() is non-empty, so an empty value leaves the previous item's date on screen. I fix both inside the binding path. At the start of the valid branch I set the parent of dtContent back to VISIBLE, matching the existing hide. I add an else that clears tvCreateTime to an empty string. Moving the whole view's visibility elsewhere would only shift the problem.

A test should bind an invalid item, then a valid one, to the same holder and check that the content is visible. It should also bind an item with a creation time, then one without, and check that the date field is empty. The other fields set under conditions still need a look for the same reset gap. tvFrom looks like it already sets its visibility in both directions.